On the promotion income screen, loading the next page can go wrong when the server refuses the page-2 request. The entries already on screen must stay visible in that case. Today this behaviour has no test, so a regression could slip through unnoticed.

The existing tests in J15WalletTest launch PromotionIncomeActivity and check the text on screen, including that entries are not duplicated across pages. None of them covers a refused page. I want a test that loads the backend with a route file for the refusal, j15-refused.json, ahead of the normal j15.json. It pulls up on srl_refresh with an offset of -600 to trigger the next-page load. It then checks two things. The log must record the page-2 POST as having returned 200, so the request was really made. The texts must still contain "2024-05-01 10:00" from the first page.

Probably the refusal arrives as a 200 whose body signals failure. The worry is that the failure path clears the list or replaces it with an empty state. The refusal route file still needs to be written and checked so that it answers page 2 only. If the screen clears the list today, the adapter's failure handling also needs fixing.